The detail screen's version checks compare the SDK level against a bare 21 in several places. The same check that hides the image border also runs twice in a row in setup. Clean this up so the checks read clearly and the duplicate is gone, with no change in behaviour.

Right now DetailActivity gates its Lollipop-only work on raw numbers. In setup it checks whether Build.VERSION.SDK_INT is below 21 to hide ivBorda, and that same if-block appears twice back to back. setupWindowAnimations checks for 21 or above before building the Fade transition, and esconderBordaImagem checks for 21 or above to pick between animating ivBorda's alpha to 0 over 300 ms and simply hiding it. The doubled check is harmless, since setting GONE twice does nothing extra, but it is noise. The magic 21 also makes a reader stop and work out which release it means.

I'll drop the duplicate block and use Build.VERSION_CODES.LOLLIPOP in all three places. That constant equals 21, so every comparison keeps its exact direction and bound: below for hiding, at-or-above for the Fade and the alpha animation. I'm not adding a shared helper, because three one-line checks don't justify one. Nothing else has to change. A test, if one were written, would only confirm that ivBorda is hidden below API 21 and animated on 21 and up.